The fundraiser detail activity no longer compiles. The compiler rejects the donor-list handler because it uses `it.data` without a null check after the first one. It also rejects the pending-action dispatch because that `when` does not cover every possible value. The screen should build again with exactly the same runtime behaviour for donors and for queued actions.

In the `getFundraiserDonorsSuccess` subscriber, the condition checks `it.data!!.items` and then reads `it.data.items?.size`. The text line later reads `it.data.items!![0].last_donated_time`. The compiler does not smart-cast `it.data` to non-null after the first `!!`, probably because `data` is a mutable or open property it cannot assume is stable. So every later access needs its own assertion. I could pull `it.data` into a local `val`, which would read more cleanly. But adding `!!` at each access is the smallest fix and keeps the logic identical. Behaviour is unchanged: a null `data` already throws at the first check, a null or empty `items` still takes the else branch, and the last-donation text still comes from the first item.

The dispatch on `nextAction` branches on `Action` values, and the subject is nullable, since it is reset to null right after. Probably every enum constant already has a branch, so null is the only missing case. The compiler treats a non-exhaustive `when` over that subject as an error. An explicit `null -> {}` makes the no-action case deliberate and satisfies the check. An `else` would do the same, but it would also hide any enum constants added later. The main check is that the activity compiles. After that, confirm that the donor section shows for a non-empty list and stays hidden for an empty one, and that a null pending action does nothing.